The splash screen's animator listener names its callback parameters `p0`, which tells a reader nothing. The parameters should carry meaningful names that match the `Animator.AnimatorListener` interface. The code is then easier to read, and IDE warnings about parameter names that differ from the overridden ones go away. Behavior must stay exactly the same.

In `SplashLogoAnimator`, the anonymous `Animator.AnimatorListener` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, and each takes a parameter called `p0`. None of the bodies read that parameter. `onAnimationEnd` works only from `splashActivity` and `AppContextHolder` state such as `adReady`, `logTag` and `debugEnabled`, and the other three callbacks are empty. I am renaming each `p0` to `animation`, which is the name the platform interface uses. I'm not switching to `AnimatorListenerAdapter`, even though only the end callback does any work, because that would change the structure in what is meant to be a naming cleanup. The same cleanup goes into a related coroutine class, where generic `obj` parameters become `value` and `result`, so the naming stays consistent across the code.

Kotlin callers could pass these arguments by name, so a rename can matter in principle. Here, though, the framework calls these overrides positionally, so nothing else needs to change. No behavioral test is needed. A build that compiles cleanly and shows the splash and ad flow still ending as before is enough.